When the network is down and the user pulls to refresh the trending list on the home screen, the list they already have should stay in place and a "No internet connection" toast should appear. A failed refresh must not empty the feed or give no sign of what went wrong.

The home screen test already refreshes the TrendingFragment by calling onRefresh and checks that the list ends up with 10 items. It never covers a refresh that fails. Other screens, such as the trending and favourites list activities, are getting checks that failures stop the spinners and show a toast. The home fragment needs the same guarantee. Probably the fragment's failure callback currently either swaps in an empty adapter or just logs the error, so the user gets no feedback. That code still needs a look.

In the test, I set server.unreachable to true and use the shared pullToRefresh helper with the fragment as the listener. I then assert two things: the adapter still reports 10 items, and ShadowToast's latest text is exactly "No internet connection". The fragment may also need its error path to show that toast without touching the current adapter.